The player service builds its alarm notification and recognises HTTP stream failures through cryptic, short-named types and single-letter methods. Nobody can tell what a call like `.b(true)` does without guessing. The code also does not line up with the real AndroidX notification and ExoPlayer APIs the rest of the app is moving to. I want it written against those public library APIs so it is readable and maintainable.

Behaviour must not change:
- The foreground alarm notification keeps the same title, HTML text, ongoing state, snooze/stop actions and tap target.
- A 403 response from the stream is still reported as a forbidden error.

Today `buildNotification` creates an `ey.e` builder on the "AlarmsChannel" channel and chains overloaded one-letter calls. There is `.a(int)`, then `.a(CharSequence)` for the title, `.b(CharSequence)` for the HTML-rendered text, and `.b(true)`. Actions go on with `.a(action)`, the pending intent with `.a(pendingIntent)`, and `.b()` produces the notification. Snooze and stop are `ey.a` objects built from an icon, a label and a pending intent. In the error path, the cause is checked against `aiw.e`, and its field `c` is compared with 403 to pick `PlayerError.FORBIDDEN`. None of these names say what they do, and several calls differ only by argument type.

The need is to express the same calls through the named library types. For notifications that is `NotificationCompat.Builder` and `NotificationCompat.Action`. For the HTTP error it is `HttpDataSource.InvalidResponseCodeException` with its `responseCode` field. Because the one-letter methods are heavily overloaded, I map each call from its argument type and its position in the chain:
- The int goes to `setSmallIcon`.
- The first CharSequence goes to `setContentTitle`.
- The Html-rendered CharSequence goes to `setContentText`.
- The boolean goes to `setOngoing`, which fits a foreground alarm notification.
- An action goes to `addAction`.
- A PendingIntent goes to `setContentIntent`.
- The no-argument `.b()` goes to `build`.

The other notification code being converted alongside this uses the same pairings for its builders, which gives me some confidence the mapping is consistent.

I considered wrapping the old types behind a small adapter so callers stay untouched. That would keep the unreadable layer alive and add another one. The notification code in the messaging service and the alarm scheduler is moving straight to `NotificationCompat` too, so using the library types directly keeps the codebase uniform.

There are a few details to preserve exactly:
- The `notificationId` parameter is what gets passed to the small-icon slot. I keep that argument flow as it is and leave the naming question for a separate look rather than fold a behaviour change into this one.
- The null check on the `actions` varargs and on each element stays, so callers can pass a missing action.
- `Html.fromHtml` on the content text stays.
- The `(CharSequence)` casts become redundant with the named setters, but they are harmless.
- For the error path, the guard order is unchanged: null exception, null cause, then the instanceof check. Only the type and field name change, and any non-403 response code still falls through to `UNKNOWN`.

Beyond this file, the signatures of `showForegroundNotification` and `buildNotification` change their varargs type. Any subclass or caller that passes or overrides with the old action type probably needs updating, and I still need to check where these protected methods are used. The imports of `unnamed.aiw` and `unnamed.ey` go away. The build must actually provide androidx.core and the ExoPlayer upstream package. The player wrapper being rewritten against ExoPlayer suggests it does, but I should confirm the dependency versions expose `InvalidResponseCodeException.responseCode`.

A test should build a notification with a title, HTML text and two actions, then check four things:
- The title and rendered text come through.
- The ongoing flag is set.
- Both actions are present in order, and null entries are skipped.
- The content intent is attached.

On the error side, a playback exception whose cause is an `InvalidResponseCodeException` with code 403 should yield `FORBIDDEN`. Another code, or a different cause type, should leave `UNKNOWN`.